When an XB module move is undone or redone in the hardware configuration diagram, the owning hardware device's derived state is not brought up to date. It stays stale until something else triggers a refresh. Undo and redo should leave the device consistent, as a normal move does.

DeferredMoveXBModuleCommand wraps a move command. Its redo and undo paths only call moveCmd.redo() or moveCmd.undo() and return an OK result. Nothing afterwards tells the hardware device that its module layout changed. The device likely keeps derived data, such as slot assignments or addresses, that depends on where modules sit. That data probably gets refreshed on the initial execution path but not here, which is why undo and redo leave it stale. The fix is to call HwconfigModelUtils.refreshHardwareDevice right after each replay. The device is found with getHardwareDevice on the Module resolved from afterEditPart, cast to AbstractModuleEditPart.

I refresh only inside the moveCmd != null branch, so a no-op command does nothing extra. One thing to check: after an undo, afterEditPart may have been removed or recreated. If so, resolveSemanticElement could return null, or the module could sit under a different device. A test should move a module, undo it, redo it, and after each step check that the device state matches a freshly refreshed device.